The passkey bridge top bar uses a throttled-click extension and a parent-attaching inflate helper that don't match what the rest of the login views use. It should use the project's standard single-click listener and standard binding inflate, so the passkey views stay consistent and easier to maintain.

Today `PasskeyBridgeNavigation` builds its `TopBarBinding` through `inflateWithParent(inflater, this, true)` and wires the exit button with `setOnThrottledClickListener`, passing the clicked view straight to `action`. The ordinary three-argument `inflate` with attachToParent set to true gives the same result the class comment describes: the top bar's views become direct children of this layout. So I can switch to it without changing the hierarchy. For clicks, I want the shared `setOnSingleClickListener` from the nid core extensions, keeping the lambda exactly as is so the action still receives the view unchanged.

`PasskeyButton` has the same `inflateWithParent` pattern with `IconTextBinding`, so I'm changing it alongside. Other call sites of the old helpers probably exist and should be searched for. The suppression window of the single-click listener may differ from the throttled one, so I need to check it. A test should confirm that a rapid double tap on exit fires the action once, with the exit view as its argument, and that the inflated views are attached as children of the layout.